A ClearingComboBox built from a ColumnSource gets a financials-period object as its secondary handler, which is the wrong kind of handler for a column-based combo box. Column combo boxes need a secondary handler that is meant for column clearing, so that clearing and column switching behave as columns should.

The constructor that takes a ColumnSource and a searchEnabled flag currently passes a FinancialsPeriod as the secondary handler, next to an AccountSpecs source. The method that changes the column source then checks whether secondaryHandler is a FinancialsPeriod and calls FinancialsPeriod.setColumnSource. The column path is therefore tied to a period-specific class, which is probably a leftover reuse and not a real design choice. I am adding a dedicated ColumnClearingHandler that is built from the ColumnSource. It exposes a static setColumnSource, the same shape AccountSpecs already uses, so that the update method keeps its current structure.

The two places must change together. If I switch the constructor but not the instanceof check, the column-source update would silently skip the handler. Other constructors, such as the ProfileSource one, need a look to confirm they do not expect FinancialsPeriod on this path. A test should build a combo box from a ColumnSource, change the column source, and check that the handler sees the new source before resetEditor runs.